The Azkar audio player misbehaves when leaving the screen or when the audio file cannot be opened. After going back, the progress updater keeps running against a stopped player. The input stream opened for the MP3 is never closed. If opening or reading the file fails, the player panel stays visible in a broken state. Leaving should stop everything cleanly, and a failed load should fall back to the play button.

Two back paths exist in the activity: the click listener that calls Azkar.super.onBackPressed() and the overridden onBackPressed(). Both stop mediaPlayer but leave updateProgressHandler with UpdateTrackTime still posted. UpdateTrackTime probably re-posts itself, so it keeps polling a stopped player after the activity is gone. I'll remove those callbacks right after stopping in both places. A shared helper could do this, but two one-line additions are simpler, and other exit paths such as onDestroy may still need a look.

In the playback setup, a FileInputStream is opened just to hand its descriptor to setDataSource and then leaks. Once setDataSource returns, the player no longer needs the stream, so I'll close it in a finally around that call, before prepare(). That way it is closed even when setDataSource throws. The FileNotFoundException and IOException handlers only log and report, then fall through to wiring the SeekBar listener on a player with no source. In each I'll hide rlPlayer, show imagePlay again, and return early. Tests should check that a missing file restores the play button, and that no progress callbacks fire after going back.